The fragments are full of explicit casts on findViewById results, for example (SwipeRefreshLayout) and (RecyclerView) in CalendarioFragment. They are noise and draw redundant-cast warnings. I want the casts dropped across the fragments, with no change in behaviour, so the view lookups read cleanly.

In CalendarioFragment, onViewCreated casts the result of view.findViewById(R.id.swipeLayout) to SwipeRefreshLayout. The results-loading path casts getView().findViewById(R.id.rv_noticias) to RecyclerView when it first creates the adapter. findViewById is probably generic in the SDK and support library this project now compiles against, so the target type is inferred from the assignment and these casts are redundant. Removing them changes nothing at runtime. If the id pointed at the wrong view type, a ClassCastException would still happen at the same assignment.

Other files need the same cleanup for consistency. Those are PeriodicoFragment, CalendarioCPFragment and ResultadoCPFragment, plus probably more. Where an ImageView cast goes away, its import goes too. Casts stay where the result is used straight away without a typed target, such as ((TextView) ...).setText, because no type can be inferred there. The EquipoUtils.setEscudo calls are the one place to check that inference still resolves to the right parameter types. A build and a quick screen check are enough; no behaviour should change.